Several Robolectric screen tests each carry their own copy of the same plumbing. Each has a setUp that resets the stub server, and some also have a tearDown that logs out. Each has a private recursive helper that walks the view tree to find a TextView by its text, and some fetch JSON from the stub server by hand. These copies differ in small ways, for example whether they check visibility or how they click, so behaviour varies from test to test. Each test class should get a fresh, logged-out server and one shared way to find text in the view tree, so the suites stay consistent and short.

GoodsTest today resets the stub server in a @Before that calls Screens.freshServer(). Its clickText walks the whole view tree looking for a TextView whose text matches. When it finds one, it climbs the parents until it reaches a view with a click listener, clicks it and returns true. If nothing matches it returns false, and callers can silently ignore that. PeopleTest has its own withText that also requires isShown(). WikiTest has a clickText that clicks the TextView directly. PeopleTest also logs out in an @After through TimelineTest. Each class reinvents the same thing slightly differently.

I want the fresh server and the logged-out state handled together as a JUnit rule from Screens, freshServerLoggedOut(). A rule can do both the setup and the cleanup, so no class can forget to log out afterwards. Tree search moves to Screens.withText, which returns the matching view. In GoodsTest I keep the local clickText only for the climb to the nearest clickable parent, because these rows put the listener on a container and not on the text. It becomes void. If the text is missing, withText probably returns null, and the climb then fails loudly instead of returning false and being ignored.

Other files need the same treatment. Callers of TimelineTest.logInAsLin and startHome move to Screens. TripShareTest's hand-rolled Scanner fetch becomes Screens.http. The R import in GoodsTest is now unused. A test should show that a logged-in test leaves no session behind for the next one. It should also show that clicking a row by its label still launches the expected activity.